TitledRowContent quietly cuts the two int values it receives down to bytes, keeping only their low 8 bits. Any value outside the byte range is corrupted before it reaches the content call. The class should keep both values exactly as they were passed in.

Right now the constructor casts `i` and `i2` to byte and stores them in `$content$iv` and `$default`. A comment above it states that only the low 8 bits survive. These values are probably flag or change bitmasks, which can easily use bits above the eighth. The narrowing therefore drops information, and because byte is signed in Java, values from 128 to 255 can come back out as negatives when widened. The fix is to declare both fields as int and store the arguments unchanged. Clamping or masking would still alter the values the caller passed, so widening is better. The misleading comment should go as well.

I still need to check how the body of the BinaryOperation method reads these fields. If it re-widens or masks them, or passes them into an int parameter, those uses should now work as they are, but I'll confirm that. A test should construct the class with values above 127 and above 255 and check that they reach the content call unchanged.